The Compose lambdas and callbacks in app.chart return the unit value through an unclear alias, B3.A_2.a, instead of the standard Kotlin Unit. Readers cannot tell what is returned. They should return kotlin.Unit directly so the code is readable and consistent across the package.

In ComposeLambda, both branches of the switch end by returning B3.A_2.a. The title branch returns it after calling ExerciseListKt.renderTitleWithSubtitle, and the default branch returns it after the exercise rendering or composer.V(). The file imports B3.A_2 only for this. The name is unclear, but these are plain function-object invocations whose return value is the Kotlin unit. The same B3.A_2.a return appears in many sibling classes such as ContentSlot, HazeDrawer and DismissAction. So I want a single consistent replacement with kotlin.Unit.INSTANCE, not a local helper constant.

In this file I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. No other behavior changes: the render calls and flag values stay the same. Any class still using A_2.a probably needs the same treatment, and where a file has no Unit import I use the fully qualified name. Beforehand I still need to confirm that A_2.a really is the Unit singleton, so that callers comparing identity are unaffected. A test should check that invoking the lambda returns Unit.INSTANCE for both the title and the default kind.